Two comments in ButtonClickListener's ticket-edit path refer to names that the code doesn't use: "reset()", "ticketId" and "numberViews". The code actually calls resetForm(), assigns editingId, and marks ball views. The comments should name the real members so that readers can match them to the code.

When an edit is triggered, the listener calls AppUtils.ticketDialog.resetForm(), sets editingId from the button's tag, switches the form to edit mode, and fills it from the ticket row. The comment above this step says reset() and ticketId, and neither name appears in the calls next to it. A second comment, where the dash-separated "number" column is split and mapped to views, names numberViews. From the surrounding naming, the dialog's array is probably ballViews, but I still need to confirm that field in the dialog class. Changing only the wording keeps the notes intact. They carry useful facts: the call order, and that indices are 1-based, so "05-12-45" maps to [4], [11] and [44].

This is a comment-only change and behaviour stays the same, so there is nothing new to test. The same cleanup in other files fixes stale comment names, renames unclear fields, and drops redundant casts. None of that work changes logic.